Updating a holiday schedule through PUT /V1/Domain/Schedule/{uid} loses the holiday's end date. Each holiday entry comes back with its end time equal to its start time, so a 24–26 December holiday shrinks to 24 December only. The end date sent in the request must be saved and returned on the next GET.

In ScheduleService, the update path builds a ScheduleObjectORM for each entry in the incoming holiday schedule. It copies the schedule reference, start time and sub-type correctly, but it fills the end time from holidayScheduleobject.getStartTime() instead of getEndTime(). The first day is therefore written into both fields, and every multi-day holiday collapses to its first day. This looks like a copy-paste slip. The fix is to take the end time from getEndTime() on that entry. No other mapping needs to change. I'd still check whether the create path builds holiday objects through its own code and might carry the same slip.

The test should pin down the round trip through the API. It creates a schedule with ScheduleType 3 and an empty ScheduleObject array, then sends a PUT whose HolidaySchedule holds one entry with SubType 1, StartTime 2026-12-24 and EndTime 2026-12-26. After that it does a GET. It asserts the PUT returns 200, the holiday's UID matches the schedule, and the first object's EndTime reads 2026-12-26. The start and end dates must differ, because with equal dates the bug cannot show. The test deletes the schedule before asserting on what the GET returned, so a failure in those checks does not leave data behind.